Several API wrapper methods in Urls2, the ones for login, registration and password change, assign the HTTP response to a local variable only to return it on the next line. This is flagged as a code smell. The methods should return the call result directly, with no change in behaviour, to keep the codebase cleaner and consistent.

Each of the three methods in Urls2 fills a map with its parameters and calls ETPayHttpTool.SynPostrequestJsonData with the endpoint constant (LOGINAPI, REGAPI or PASSAPI), the map and "utf-8". It stores the returned string in a local named str and returns str right away. The local carries no meaning and is never used for anything else, so it is pure noise of the "immediately returned variable" kind. I will return the call expression directly. The same endpoint, the same map contents and the same encoding go through unchanged, and so do the return value and any exception thrown by the call.

The other option would be to leave the local and suppress the warning, but that buys nothing. The same pattern is being cleaned up across the other API, date-utility and SharedPreferences helpers, so doing it here keeps the style uniform. No callers are affected and no signatures change. No new test is needed. At most, an existing test checking that each method passes back whatever the HTTP tool returns, including null, should keep passing.